On the puzzle board, a piece that is turned sideways can't be picked up where it is drawn. Touches on the turned shape miss it, and touches on empty space along its upright outline grab it. Hit-testing should match what the player sees, so turned pieces drag naturally.

Today findPiece walks the pieces from the top of the list down and returns the first unplaced one whose pieceRect contains the touch point. That rectangle is the piece's upright bounds. The comment I'm adding says onDraw turns each piece by piece.rotation about its centre, so for a piece at 90 or 270 degrees the drawn shape and the tested rectangle differ whenever the piece isn't square. I'll keep pieceRect as it is, because other code probably relies on the upright rect, and do the rotation only inside findPiece. I'll build a Matrix, rotate it about the rect's centre, and mapRect the rect before testing containment. mapRect gives the axis-aligned bounds, which is exact for quarter turns. For other angles it would be looser, but it would still hold all of what is drawn. One reused RectF and Matrix keeps allocation out of the loop.

The test should take the top piece and turn it if it is upright. It should then drag from a point inside the turned shape but outside the upright rect, and check that the piece moved by the drag offset. It should also check that a point that lies only in the upright rect, which the turned piece doesn't cover, leaves the piece where it is.